The view holder in LiveTasksAdapter still casts each findViewById result to TextView explicitly. The casts are noise the compiler and lint flag as redundant. The goal is to drop them so the adapter reads cleanly, with no change to how the rows behave.

The ViewHolder constructor looks up tvOrderStatus, tvRestauarntName and tvRestaurantAddress with findViewById and casts each result to TextView. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing except add clutter and lint warnings. I'm removing only the casts and keeping the same ids and fields. The click listener and the oddly spelled tvRestauarntName stay untouched. Renaming that field would ripple into its other uses, so it stays out of this cleanup.

The same redundant-cast cleanup is going into DashboardActivity's dialog lookups, so the two files stay consistent. Behaviour is unchanged. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. A test only needs to confirm that the adapter still binds and renders its three text fields. Compiling is most of the proof.